In the in-app message dispatch action, a comment says "skipLogging" skips only the logging, but no such name exists there: logging actually depends on whether the campaign is a test message. Another comment runs past the usual line width. Both comments should read correctly and cleanly so future readers are not misled about why logging is skipped.

For a click action, the current code logs the event through `logger.idSource.getId()` only when `message.getCampaignMetadata().getIsTestMessage()` is false. The registered action listeners are still notified in every case. The comment above that check credits a "skipLogging" setting, which is not what the condition tests. Someone reading it would look for a flag that isn't in this code path. I'll reword it to say a test message skips only the logging, and keep the point that listeners still fire. That point is what the comment is there to protect.

In the error-reason branch, the comment explaining why the loop over `impressionListeners` serves as the error listeners is fine in content but wraps badly. I'll rewrap it and leave the wording alone. Neither edit changes behaviour, so no test is needed for this file. The `TaskRunnable` test being added alongside covers the completable handler, not these comments.